The cash page only lists each currency's balance and what can be withdrawn, as plain text rows. Users with a currency running short can't see how short it is, what already repays it, or whether cash is still settling. They also can't repay it from their other currencies or money-market funds. The cash page should show these figures per currency, honour the tenant switches for shortfall and settling cash, and let a short currency be repaid from the others.

Today the data manager exposes the portfolio and hold helpers, but nothing for cash. The cash activity reads portfolio.cash_balance directly and prints one row per entry. The new list-based page and the refund check in WealthUtils both need one place to read cash figures. So I'm putting small accessors on WealthDataManager, next to the existing hold helpers. getCashBalances returns a fresh mutable copy of cash_balance so the page can sort it without reordering the portfolio's own list; it returns null when there's no portfolio or no balances. The total is total_amount, falling back to balance when that field is absent. The shortfall reads financing_amount and the repayment reads repayment_amount. Both are kept signed and parsed through NumberUtils.parseDouble, so how a missing value parses depends on that helper. The display of shortfall and settling cash is gated by the tenant switches assets_cash_deficit and assets_cash_outstanding, read through TenantConfigManager like the existing share switch.

Other pieces move with this. WealthServiceImpl.getBalance now returns a currency's cash balance instead of its market value. AccountService gains debt-mode and multi-currency-repay checks. A mix type pairs the three exchange estimates. CashHoldOverViewActivity becomes an adapter-driven page that refreshes on data changes. Tests should pin the total_amount-to-balance fallback, the null result with no portfolio, that sorting the returned list leaves the portfolio's order alone, and that each switch toggles its own flag.